The equals method of EventCreateRequestBO compares advertiserId, assetId, eventId and statisticalType inside labeled blocks. The labels have opaque numeric names such as Label_0065 that say nothing about which field they guard. That makes the method hard to read and review. The request is to give these blocks readable names tied to their fields, keeping the equality behaviour exactly the same, in line with the other request classes.

Today each field in EventCreateRequestBO.equals is checked the same way. Both values are fetched through their getters. In a labeled block, the code breaks out when both are null or when this value equals the other. Otherwise it returns false. The labels are Label_0065, Label_0102, Label_0139 and Label_0176. The digits carry no meaning I can use, so a reader has to match each break to its block by position. I'm naming each label after the field it settles: advertiserIdEqual, assetIdEqual, eventIdEqual, statisticalTypeEqual. A break then reads as "this field matches, move on."

I could rewrite the method with Objects.equals calls or drop it for a generated one. That would touch the order of comparisons and any code that depends on this method's exact form. It is more than a naming cleanup needs. A rename of labels and their break targets keeps the control flow, the null handling and the field order the same. The same renaming is being applied to EventAssetSelect, CampaignUpdateRequestBO and CreativeUpdateStatusRequestBO, so the naming stays uniform across these classes.

Label names are local to the method and each block's breaks refer only to its own label, so nothing outside changes. The remaining sections of equals and hashCode probably still need a look for other numeric labels. A test should pin equality for matching objects, for both-null fields, and for one-null and differing values on each of the four fields.